The multipart form encoder builds its small fixed strings (boundary lines, the file part's content-disposition header, and the Content-Type header value) by creating a throwaway StringBuffer, appending the pieces and calling toString each time. It is noisy to read and does needless synchronized-buffer work on a hot path during uploads. I want these spots written plainly while producing exactly the same bytes on the wire. The same cleanup applies to similar code elsewhere in the project.

In MultipartEncoder, several places build a short string with the pattern "new StringBuffer().append(...).append(...).toString()". This happens in the read path that emits the boundary after a file, where the closing form depends on whether names is empty. It also happens for the "--"+boundary suffix appended to a field's result, in encodeFile's content-disposition line, and in getHeader. None of these buffers escape or get reused. They are one-shot concatenations, so ordinary string concatenation says the same thing more directly, and the compiler can lower it without a synchronized StringBuffer. I leave the longer-lived result and sbHeader StringBuffers in place because they are real accumulators passed around and appended to step by step. Switching them to StringBuilder would touch method signatures, which goes beyond this cleanup.

The main risk is changing the output by accident. Each piece has to keep its exact order and literals: "\r\n--", boundary, then either "\r\n" or "--\r\n"; the name and filename quoting with the semicolon and space; and "multipart/form-data; boundary=". The names.size() checks decide where the closing "--" goes, and they stay as they are. A test should encode a form with only fields, only a file, and fields followed by a file. It should compare the full byte stream and getHeader() against expected literals, so any slip in delimiter text shows up. The CSSLayout outline declaration gets the same treatment, and its string must stay identical because the parse offsets depend on its layout.